The old screens read and write the file-server base URL through FileBaseUrl, which keeps its own copy of the storage key and its own joining rules instead of going through UserUtils. If the two drift apart, old and new screens can build different file links, so FileBaseUrl should simply follow UserUtils.

Right now FileBaseUrl.put writes the base URL into DataStorage under a KEY constant, "FILE_BASE_URL". FileBaseUrl.joint has its own rules: it returns "" for an empty path, returns the path as it is when it starts with "http", and otherwise puts the stored value in front. The class comment says this is the same value and key as UserUtils.fileBaseUrl and works like UserUtils.transUrl. That is a promise kept by hand in two places. Token and UserInfo are being moved onto UserUtils in the same way, so I'll let FileBaseUrl hand off to UserUtils.INSTANCE.setFileBaseUrl and transUrl, and drop KEY and the android and DataStorage imports.

Keeping a shared key constant would not be enough, because the joining rules would still be written twice. Before I drop KEY, I still need to check whether other code uses FileBaseUrl.KEY. The edge cases a test should pin down are the empty-path result, an absolute http path passed through unchanged, and a relative path getting the stored prefix. These should match whatever transUrl does, which I should confirm matches the old behaviour.